On the profile settings screen, a user whose sex is not set can crash the app. The same screen also shows the sex icon by two different rules depending on the code path, so one user can see different icons. The icon should follow one consistent rule, and a missing value should not crash.

MySetActivity sets iv_my_sex in two places. The handler branch for a loaded profile calls userInfo.getSex().equals("2") and shows famale for "2", male for anything else. The initial display path calls userInfo.getSex().equals("1") and shows male for "1", famale for anything else. Both calls dereference getSex() directly. A user with a real name but no sex value therefore throws a NullPointerException. Any value other than "1" or "2", such as an empty string, gets a different icon depending on which path ran.

I'll make both places use "2".equals(userInfo.getSex()), with "2" giving famale and everything else giving male. Putting the literal first avoids the null dereference without an extra null check. I choose the "2"-means-female rule because the handler path already uses it, so male stays the default. A test should cover a null sex value on both paths, checking there is no crash and the male icon shows. It should also check that "1", "2" and an empty value give the same icon on both paths.